When the PTP connection initializes, the camera controllers (exposure metering mode, exposure compensation, shutter speed, still size, and the media, shooting and shoot-mode status bases) get a second argument typed as `TabLayoutActionMode`, a UI controller class from the multi-camera package. That argument is really initialization data from the camera. The signature should carry the real device-info dataset type, so the callback is typed correctly and stays consistent across all controllers.

Right now `ExposureMeteringModeController.onPtpInitialized` takes `PtpIpDeviceInfo`, then a `TabLayoutActionMode`, then the `LinkedHashMap` of `DevicePropInfoDataset`. It passes all three to `super` and then redraws its image view if it is not destroyed. The controller never reads the middle argument itself. Its type is `TabLayoutActionMode`, imported from `multi.xp.controller`, which doesn't fit a PTP initialization callback. The SDI extension device-info dataset from `ptpip.initialization` is the value that actually belongs there, so I'll type the parameter as `SDIExtDeviceInfoDataset` and swap the import.

Because these methods override `AbstractController`'s, the base declaration and every override have to change together. Otherwise `@Override` fails or the methods quietly become overloads. That covers the setting controllers, `StillSizeController`, `MediaStatusBase`, `ShootingStatusBase`, `ShootModeBase`, and probably whatever dispatches the callback. I'll leave the parameter name `tabLayoutActionMode` alone to keep this change small, even though it reads oddly now. The check is that the project compiles and that initialization still reaches each controller, with the icon drawn from the initial property map.